LevelStyleHelper exposes many overlapping helpers that do the same job under different names. There are several for building a solid rounded drawable, several for setting a view's background, and separate ones for loading head-wear and medal icons. Callers pick names at random, so the API is hard to learn and hard to maintain. Each operation should have one consistent name, and every call site should use it without any change in behaviour.

In this dialog delegate, the shadow view's background is built with createRoundedDrawable. The color is 0x19000000 and the radii array rounds only the top-left and top-right corners. Both that view and the order button then get their backgrounds through setViewBackground. Other callers do the same things through createCornerDrawable, applyBackground and setBackground, so one concept carries several names. I am moving this file onto the consolidated names: createSolidRadiiDrawable for the drawable and setBackgroundCompat for applying it. The arguments stay the same, including the radii array and the 22.0f radius passed to createRoundBackground, so the rendered result should not change.

I rename call sites rather than add more aliases, because aliases would keep the duplication alive. The same rename has to land in every caller of the old names, such as PKRankDialog, UserCardDelegate and the group battle layout. LevelStyleHelper itself probably needs each merged method checked, so that createSolidRadiiDrawable really matches the old rounded/corner variants and setBackgroundCompat matches the old setters. A build that no longer finds any old name confirms the sweep. A screenshot or drawable-property check on these views should show unchanged colors and corner radii.